Every caller of the login repository's refresh-token and remembered-username getters has to handle null, even when nothing is stored. Both should always return a plain string, so the login flow stops carrying defensive null checks for a case that should just read as empty.

Right now ILoginRepository declares getRefreshToken() as String?, with a doc comment telling callers to handle a missing token. getRememberedUserName() is also String?, yet setRememberedUserName takes a non-null String. That asymmetry pushes null handling into every consumer. I'm making both getters return String and dropping the comment, since it would no longer be true. I could leave them nullable and add ?: "" at each call site, but that only spreads the same default around. The contract belongs in the interface.

The edge case is "nothing stored": the implementation must now return a defined value. An empty string is probably right, but I still need to check how it reads its storage. Callers that test for null will need to test for empty instead, or the compiler will flag redundant checks. Tests should confirm that both getters return an empty string when nothing is saved, and return the stored value otherwise.